SongAdapter no longer matches the shared listener and binding APIs that the other adapters use. The listener type now lives in a different package, its callback has been renamed, and the binding exposes its root view differently. SongAdapter needs to follow so that it compiles and song clicks still reach the listener.

SongAdapter currently imports ItemActionListener from app.listener. It passes binding.getRoot() to the RecyclerView.ViewHolder constructor, and it calls onItemClicked(media) from onSongClick. The sibling adapters (TagAdapter, ArtistAdapter, PlaylistAdapter, AlbumAdapter, SearchInfoAdapter, ChipAdapter) are moving together to listener.ItemActionListener, binding.rootView and onItemClick. SongAdapter is one more place to update the same way. I use the listener package and rootView, as the other getListener-based adapters do, rather than the callback package and binding.root that ArtistAdapter2 and SongAdapter2 use. I'm inferring that the package choice goes with the binding shape, so DetailsPodcastItemBinding needs a check that it really exposes rootView.

The click behaviour stays the same. The listener is still looked up through getListener at click time, and a null result still drops the click. A test should bind a SongViewHolder, trigger onSongClick, and check that onItemClick receives the same SongMedia. It should also check that nothing is thrown when no listener is set.